The pay tests log the demo app in by writing a user straight into the app environment and faking the login result. No login screen ever runs, so the account state a real login produces is never there. That blocks tests of flows that depend on who is logged in. The key case is an official account with no real-name info, which must fill in the anti-addiction form before it can pay. The test helper should log in through the demo's own login screen, as a guest or as an official account with or without real-name info. Existing tests should keep working unchanged.

Today `demoLoggedIn` builds `MainActivity`, sets `TALDATEC_PAYMENT_VERSION` in the metadata, and then takes a shortcut. It puts a hand-made `UserInfo` (a counter-based name, a fixed password, the given type) into `AppEnvironment` and sets passport id "1001". Then it calls `LKPlatform.handleActivityResult(1, 1, null)` as if the account screen had returned LOGIN_SUCCESS. Whatever the real login does besides that, such as recording registration details or real-name status, never happens. So any pay behaviour keyed on that state can't be reached from a test. The anti-addiction step for an official account without real-name info is the one I need now.

I'll make the helper drive the real path. It clicks the demo's `loginButton` and takes the started-for-result intent. It builds `LKAccountActivity` from that intent, completes the login there, and hands the activity's result intent back to the demo with `receiveResult`. I could keep the shortcut and also set real-name fields by hand. But that would copy guesses about what the account code stores, and the point is to stop guessing. For type 1, I first register the account through `LKAccountManager.userRegister`, with or without a name and ID number. Then I fill `edt_login_uid` and `edt_login_pwd` and click `btn_login`. For type 0, I switch guest support on in the config and let the screen do its own guest login. I'll add an overload that takes `realName`, and keep the two-argument form defaulting to true so current callers behave as before.

The account screen's timing needs care. A guest login may finish on its own without ever showing the form. So I wait up to 5000 ms for either result code 1 or a resumed `UserLoginFrgament` under "TAG_FRAGMENT", and fill the form only if it appeared. After submitting, I wait up to 10000 ms for result code 1 and fail with "not logged in" otherwise. Once the result is set, the screen may still go on to a real-name form or a bind hint. I don't want the test to depend on that, so I pause, stop and destroy the controller and pass on the result it already produced. Clicking `loginButton` probably also records a plain started activity ahead of the for-result one, so I drop that entry first.

Registered accounts probably persist across tests within a run, so a static counter could collide. I'll build the name from `System.nanoTime()` instead, which lets the counter go.

`buy` idles the main looper once and expects the pay activity to be started by then. With a real login behind it, and possibly a dialog or background work first, one idle may not be enough. I'll wait with `AppHost.runUntil` until `peekNextStartedActivity` is non-null, up to 5000 ms, and turn `InterruptedException` into an `AssertionError` so the signature doesn't change.

A new PayV2Test case should pin the behaviour down. Log in with version "2" as an official account without real-name info and turn on imposed anti. Click Buy and expect a dialog with `bt_anti`. Clicking it should start the account screen with action "PayAntiFragment". Once `PayAntiFragment` is resumed, fill in `ef_anit_name` and `ef_anit_idcard` and press `ib_anit_ok`. The activity should finish, and a second Buy should then open `TaldaTecPayActivity`. The existing tests should still pass through the new login path.